The Robolectric tests hand-copy the same wait loop in two places: the main-activity click-and-sync test and the sync-worker test. The copies differ slightly and give background work only about five seconds. I want one shared wait, with a wider margin, so slow background threads don't fail tests.

The waiting is now written out inline twice. In MainActivityTest, clickAndWait loops 0..100: it idles the main looper, checks the condition, then sleeps 50 ms. In SyncTest, the loop checks the WorkInfo state first, then idles, then sleeps. That is roughly five seconds each, and the order of the steps is not the same. I'll move one waitFor into the shared test helpers file, next to TestServer and payload. It idles the main looper before each check, so callbacks posted from background threads run before the condition is read. It loops 0..200 with 50 ms sleeps, so up to about ten seconds. When time runs out it just returns and does not throw. The callers keep their own assertions, so a timeout still fails clearly at the following assertEquals.

Once both call sites use the helper, the Looper and shadowOf imports move out of MainActivityTest and SyncTest and into the helpers file. clickAndWait becomes a click followed by waitFor(done). Its old comment can go, because the helper's doc now covers it. There is no new behaviour to test here. The existing sync-button test and the SyncWorker-succeeds test use the helper, and they should keep passing with the new step order.